Several parts of the order confirmation screen are hard to read because of throwaway local names such as vvvv, i2, ppp, fmm, plens and ptmpp. The countdown handler also re-posts its own message with a bare number when a named message id exists. These blocks lay out the tag grid, check for duplicate guest names, parse the price list and run the payment countdown. Readers must decode them before they can safely touch them. I want these spots renamed so they describe themselves, with no change to layout, validation, parsing or countdown behaviour.

The screen has four places where the logic is fine but the names hide it. In two places the code pads a row of a grid. When the item count does not fill the last row (the count modulo maxSize is positive), it computes how many slots are missing. If that number is between 0 and maxSize, exclusive, it appends an empty View whose weight equals that number. The count is called i in one place and i2 in the other, and both fillers are called vvvv. The grid-building loop also adds a 10dp spacer view between items, again named vvvv. I plan to call the count missingSlots, the padding view filler and the gap view spacer. Those names match what the surrounding comments already explain.

In the guest-name validation, the code builds a regex that matches curRowValue only as a whole comma-separated entry, with Pattern.quote escaping the name. It then runs the regex against matchName. Both objects carry opaque names, ppp and fmm. I will call them wholeNamePattern and nameMatcher. The price list parser splits priceListStr on "###", skips empty parts and parts without a backtick, and splits the rest on the backtick into kvs. There plens, ptmp and ptmpp become rows, row and columns.

The countdown handler calls sendEmptyMessageDelayed(1, 1000) to tick once a second. The comment beside it says that 1 is UPDATE_PAY_TIME. I will pass the constant itself and shorten the comment. Before doing that I still need to check that UPDATE_PAY_TIME really has the value 1. I also need to check that the handler's switch dispatches on that constant, and that the anonymous Handler can reach it. Otherwise the tick would silently stop. A fuller cleanup is possible, such as pulling the filler logic into a shared helper, since the two padding blocks are nearly identical. I am avoiding it because one block uses getSelfContext() while the spacer uses getActivity(), and I want this change to be reviewable as pure renaming.

For the edge cases, the renames must not create shadowing or duplicate declarations. In the grid method the loop variable is i, and the padding block probably sits after that loop. That is likely why the second block used i2, perhaps to avoid a clash. I need to confirm that missingSlots is not already declared in the same scope in either method. The conditions themselves stay untouched: the remainder check is still greater than zero, and the weight is still the missing-slot count. So a row of 3 or 6 items with maxSize 3 still gets no filler.

No other file needs to change. All the renamed identifiers are locals, and the constant is already referenced by name in comments.

Because behaviour should be identical, tests should pin the existing outputs. With maxSize 3, one item should produce a filler of weight 2, two items a filler of weight 1, and three items no filler. The name check should reject "Wang" against "Li,Wang" but accept "Wan", and a name containing dots or brackets should be treated literally. Parsing "Room`2 nights`￥400###Breakfast`1`￥30" should give two rows of three columns, and a segment without a backtick should be dropped. Finally, once a countdown tick runs, it should leave another UPDATE_PAY_TIME message queued about a second later.